Generated XML message classes can't record that their XML should be read with the parser's secure-processing feature turned on. Their meta info has no such setting, so the XML reader has no per-message way to know. Generated code should be able to set it on the meta info in the same chained style as the existing setters, and the reader should be able to query it when parsing.

DataObjectMetaInfoImpl holds per-type settings through setters that return this. That is why generated classes can build their meta info in one chained expression, with calls like setXMLQName. I want the secure-processing choice to live there too, as a boolean with a setter and a getter. It belongs in the meta info rather than in a global parser switch because it is a property of one generated message type, fixed when that type's static meta info is built. The field defaults to false, so generated classes that never call the setter behave exactly as before.

The setter returns DataObjectMetaInfoImpl. If it is chained after a subclass-specific setter, the static type widens, so I need to check how generated code orders the calls. A type's meta info also contains nested section meta infos, and it is probably the root message's flag that the reader should consult. The XML input parser still needs a look so it reads isFeatureSecureProcessing when it configures its reader, and the generator has to emit the call. A test should cover three things: the flag defaults to false, the setter returns the same instance, and the getter reflects the value that was set.